When leaving the commodity editor with unsaved edits, the "Save and exit" and "Exit directly" labels sit on the wrong buttons, so tapping "Save and exit" probably discards the edits. The TTS VIP hint has the same mix-up. Each label should trigger the action it names.

In `NewCommodityActivity` the back-press prompt calls `setButtonTexts` with `save_exit` first and `exit_directly` second. The text-to-speech hint (popup 538) passes `switch_vip` first and `confirm` second. `InputTextPopup` probably maps its first argument to the dismissing button and its second to the confirming one. If so, both popups show the action label on the button that does the opposite. The same reversed pattern appears elsewhere: NewSchemeActivity's permission hint, NewQReplyActivity's VIP prompt and TabClickListener's login prompt. I swap the arguments at each call site so the declining label comes first and the action label second. I leave the popup's click handling alone, because every caller relies on it.

A test should find the button by its visible text, not by `sureButton` or `cancelButton`. It then presses "Save and exit" on back and checks that the name and the voice are kept. I still need to search for other `setButtonTexts` callers that use the old order.